When a result is saved, the saved list's adapter reports the new row at a position one past the end rather than at the row that was just added. Saving should report the insert at the new item's real position, so the RecyclerView animates and binds correctly. The existing test should catch any regression.

In SavedItemsAdapter.addItem, the item is appended to savedItems first, and then notifyItemInserted(itemCount) runs. By that point itemCount already includes the new item, so the position it reports is one past the last valid index. With an empty list, the insert goes out as position 1, not 0. The fix is to report itemCount - 1. Reading the size before appending would also work, but keeping the existing order with the minus one is the smallest change. Separately, Utilities now builds its toast from context.applicationContext, so the shared toast probably no longer holds on to the activity.

The test saveButtonAddsTheLineToTheSavedList only checks the rows' text and the toast, so it passes with either position. I'll split startAndSave so that I can register an AdapterDataObserver on recSaved before clicking buttonSaveResultThree. The test then records each onItemRangeInserted positionStart and asserts the list is exactly [0]. That pins both the position and that a single insert event fires, alongside the existing text and "Saved" toast checks.